The PA aging wizard activity no longer fits the current RF toolkit library. A few of its imports still point at an old bare package while every other toolkit class comes from the app package. It also uses the old name for the platform helper, the old precondition status type, the old init call on the stamp manager and the old way of getting the engineer STS manager. The wizard should build and behave exactly as it does today: the same mode checks, dialogs, marker files, key lock handling and result JSON.

Today WizardUI imports FtmManager and RfPlatformHelper from a bare veldazo package, while BandCapService, PreConditionChecker, TestCaseManager and the other toolkit classes come from app.veldazo. Most of the wizard's platform behaviour goes through RfPlatformHelper: the service and diagnostic mode checks, the high temperature aging check, the quit dialogs, writing and deleting the CLSS marker files, and setting the key lock mode in onPause and onResume. The precondition result handler compares result.status with ConditionStatus.PASS and FAIL. Init calls testStamp.requestInit with an INIT_PHONE_SETTINGS message, and the outcome JSON reads setSimPower from EngineerStsManager.getInstance(-1).

The toolkit has probably been consolidated under app.veldazo. The helper is now RfToolkitUtils, the status constants are now on TestState, the stamp manager takes its completion message through enqueueMessage, and the STS manager factory is getInstanceBySubId. TestService, TestUI and PaTestIntfService make the same moves: the FtmManager import, the RfToolkitUtils calls, TestState.PASS and FAIL in TestService's precondition handling, and enqueueMessage on its device info object. The wizard has to follow the same pattern or it will not build against the library.

I will rename the call sites rather than keep a thin RfPlatformHelper that forwards to the new class. A forwarding class would leave two names for the same behaviour in the project, and the sibling files already use the new names directly. Every call keeps its arguments and order: the activity as context, the marker names, the quit warning string, the testController for showQuitDialogAndFinish, and TAG, the application context and the mode value for setKeyLockMode. The status checks stay plain == comparisons on enum constants. PaTestIntfService also uses TestState for its state machine (TestState.TESTING), so the precondition status field is probably typed TestState now. I still need to confirm this file resolves TestState, either through an import or the same package.

Some behaviour has to stay exactly as it is. For CLSS runs, INIT_PHONE_SETTINGS writes pa_start and then deletes pa_end. finishWithResult deletes pa_start and then writes pa_end with the outcome JSON, or an empty string when the outcome is null. The comment before the stamp init says initialization is asynchronous and ends by posting INIT_PHONE_SETTINGS. I need to check that enqueueMessage still posts the message after init finishes, rather than dispatching it straight away or just queuing it without running init. I also need to check that getInstanceBySubId(-1) resolves to the same default instance that getInstance(-1) did. Otherwise setSimPower in the summary JSON could change without anyone noticing. The key lock values stay 2 while the activity is visible and 0 when it is paused.

Beyond the files already following this pattern, I should search the project for any remaining references to the bare veldazo package, RfPlatformHelper, ConditionStatus, requestInit and EngineerStsManager.getInstance. The files not yet checked may hold more of them, and a single missed one breaks the build.

The first check is that the module compiles. For behaviour, a test should confirm the following:
- Service mode launches the test UI as soon as the precondition flow reaches that point.
- Outside service mode, with high temperature aging off, the quit dialog appears.
- A precondition PASS with quit starts aging.
- A FAIL stores checkResult; in diagnostic mode it starts recovery directly, and otherwise it waits for the dialog.
- With a non-zero action, quit or FAIL finishes with the built outcome.
- The CLSS marker files end up in the expected state at the start and end of a run.
- The outcome JSON still carries state, summary and setSimPower.